The flow layout overflow state class is very hard to read. Its six fields and two public methods have single-letter names, and the parameters of the size lookup carry names that seem to misdescribe what callers pass. Anyone reading the class has to trace every use just to learn which field holds the "see more" indicator and which holds the "collapse" indicator. I want the fields, methods and parameters named for what they mean: the see-more and collapse measurables, placeables and sizes, the lookup for the overflow indicator's size, and the method that installs the measurables. Behaviour must not change.

Today the class holds two parallel groups of state. `a`, `b` and `e` are one group: an `ItemList`, a `Placeable` and an `OverflowInfo`. `c`, `d` and `f` are the other. The method `b(ItemList, ItemList, long)` adjusts the constraints with `ModuleHolder.adjust(1, j)`. For each non-null list it finds an item index from the adjusted size, packs that index and the item's size into a new `OverflowInfo`, stores the list, and sets the matching placeable to null. A null list leaves its group alone. The method `a(int, int, boolean)` returns `e` when the boolean is true. In one branch it returns `f` when the first int plus one and the second int are both non-negative. Otherwise it returns null. Nothing says which group is the "see more" indicator and which is "collapse", and the parameter names `crossAxisTotalSize`, `mainAxisTotalSize` and `isHorizontal` suggest an orientation flag where the logic reads like "is there more content after this line".

The fix is a rename and nothing else. The first group becomes `seeMoreMeasurable`, `seeMorePlaceable` and `seeMoreSize`; the second becomes the matching collapse names. `a` becomes `ellipsisSize(lineIndex, totalCrossAxisSize, hasNext)`, since it picks which indicator size applies for a given line. `b` becomes `setOverflowMeasurables(seeMoreMeasurable, collapseMeasurable, constraints)`. I keep the bodies as they are: the zero-based index derived from the constant 2, the `Checks.noWhenBranch()` path, and the overflow comparisons. I could also simplify the constant-driven branching, because every call takes the same path. I am not doing that, because this is a readability change and I don't want a behaviour change mixed in. I only reword the comment about `Integer.MAX_VALUE` wrapping so it names `collapseSize` and no longer says `f`.

One detail needs care. The new parameters of `setOverflowMeasurables` shadow the fields they are assigned to, so those assignments must be written explicitly as `this.seeMoreMeasurable = seeMoreMeasurable` and the same for collapse. Without `this.` the parameter would be assigned to itself and the field would never be set. The wraparound behaviour stays the same: at `Integer.MAX_VALUE`, `lineIndex + 1` is negative, so `collapseSize` is not returned on that path.

The methods and fields are public, so any caller that uses `a(...)`, `b(...)` or the single-letter fields breaks. I still need to search the project for uses. I expect there are few or none elsewhere, but that has to be confirmed before I rely on it.

A test should pin down that behaviour is unchanged. It should check that `setOverflowMeasurables` with a non-null see-more list fills in `seeMoreSize` and `seeMoreMeasurable` and clears `seeMorePlaceable`. It should check that a null list leaves the existing collapse state untouched. It should check that `ellipsisSize` returns `seeMoreSize` when `hasNext` is true. On whichever branch the constant index selects, it should check that `lineIndex` equal to `Integer.MAX_VALUE` with `hasNext` false gives null rather than `collapseSize`.